The my-deals drawer list test depends on a server setting that is only read once at app start. Within a test run, that setting can come from an earlier test or from stale state instead of this run's fresh preferences. The test should behave as if the app has just started, so it passes or fails on its own merits regardless of test order.

MyDealsListTest runs under Robolectric. Each test gets fresh shared preferences, but ServerConfig probably keeps the server info it resolved in static state. Static state lives for the whole JVM, while preferences are reset per test. So the deals test may talk to whatever server an earlier test configured, or to a default read before this test's preferences existed. BackendTestSupport and BackendServer probably rely on the server choice matching this run's preferences. That makes the outcome depend on test order.

I want to make the test re-read the setting the way an app start would. A @Before that calls ServerConfig.setServerInfo() does that without changing production code. Moving the reset into ServerConfig itself would touch shared code for a test concern. Other test classes with the same dependency probably need the same treatment, which is worth a look. The existing test should then pass whether it runs alone or after others.